The screen-sized box used to cull GUI decorations, along with the screen/world coordinate conversions and the debug overlay layout, gets its width and height from two GameManager fields called pendingRequests and retryCount. Those names suggest a request queue and a retry counter, not dimensions, which makes this code confusing to read and easy to misuse. The fields should have names that say they hold the design-space screen width and height, and every place that reads them should use those names.

Today, GUIDecoImages has two checks that decide whether an image counts as inside the visible area. Each shifts the image's left/right/top/bottom by PolygonMap.zeroPoint and tests for strict overlap with 0..GameManager.pendingRequests in x and 0..GameManager.retryCount in y. If zeroPoint is null, the check returns true. The logic is right. Only the names are misleading: they hold the screen's design width and height. The same pair appears in DecorationPolygon's GUI bounds checks and parallax widening, in Utility's worldToScreen and screenToWorld helpers, and in DebugEntityEditor's text placement.

I am renaming the fields to designWidth and designHeight. I am not adding wrapper getters or leaving the old names as aliases, because two names for one value would keep the confusion alive. The rename has to cover every reader, including the other files that change with this one and any I haven't opened yet, or the build breaks. Comments that mention the old names, such as the one above the first check here, need updating too. The behaviour must stay exactly the same: strict comparisons, so an edge that only touches the box is still outside, and the null-zeroPoint early return is unchanged. A test should place an image that just touches x = designWidth and one that overlaps it by a little. It should confirm the first is reported outside and the second inside, for both methods.